Screen transitions and difficulty modes are passed around as bare integers across the menus and the game manager. Calls like switchState(6) or switchState(8), checks like game_mode == 2, and cases labelled 0, 1 and 2 say nothing about which screen or mode they mean. Readers have to cross-reference GameManager's switch to decode them, and a mistyped number goes unnoticed. I want every state and mode reference in the mode-selection menu and the other screens to use named values so the code reads clearly. Behaviour should stay exactly the same.

Right now ModeSelection_Menu tags its three buttons with user data 0, 1 and 2. play_item_clicked casts that back to an Integer, stores it in GameManager.game_mode and switches on the raw numbers. The comments "easy", "medium" and "hard" are the only hint. The menu then calls switchState(6) to reach level selection, and gotoMenu and help_item_clicked call switchState(1) and switchState(2). GameManager's switch maps 0 to the splash screen, 1 to the main menu, 2 to help, 4 to in-game, 6 to level selection and 8 to mode selection. Those meanings live only in that one switch.

The fix is to give each of these numbers a named constant in Constants and use the name everywhere, keeping the underlying values unchanged. I considered a Java enum. But game_mode also indexes the GameManager.game_level array in LevelSelectionLayer and travels through setUserData as an Integer. Either use would need ordinal plumbing. Switch case labels also need compile-time constants, so static final ints are the least disruptive choice and keep the switch statements valid.

The renaming has to cover every screen at once or the mix of styles stays confusing. Main_Menu goes to mode selection and help. HelpLayer returns to the main menu. LevelSelectionLayer sets current_state to the level value, goes to in-game, and checks for hard mode in several places. GameManager's initial state and its state switch, including the prev_state check for returning from in-game, change too. prev_state is still initialized to a bare 0 in GameManager, which probably should get the same treatment later. Other places that assign game_mode or compare states, such as the game layer, also still need a look.

Because the values must stay identical, the main risk is a constant with the wrong number. A test or quick check should confirm that easy, medium and hard are 0, 1 and 2, and that the states are splash 0, main menu 1, help 2, in-game 4, level 6 and mode selection 8. Beyond that, I'd manually walk through each menu transition and confirm that hard mode still shows the timed level buttons.